Replies for playlist pages and remote music folders sometimes reach the wrong listener. When more than one request is queued, a reply can be handed to whichever callback sits first in the queue rather than the one that asked for it. The wrong entry is then removed, so one caller gets someone else's data and another waits forever. Separately, the manager-ready notification can crash with a null dereference if it fires twice in quick succession. Each reply should reach the listener that made the request, and the ready callback should fire once without crashing.

Look at `notifyReady` first. It checks `managerReadyListener` for null on the calling thread and then posts a runnable that calls `onReady()` and clears the field. If `notifyReady` runs twice before the handler drains, both checks pass and two runnables get queued. The first one nulls the field, so the second dereferences null. The fix is to post unconditionally and do the null check inside the runnable, on the handler thread, where the read, the call and the clear happen together. That also guarantees `onReady` fires at most once.

The page and folder reply handlers have a subtler bug. Both `pListCallbacks` and `remoteMusicFolderListCallbacks` are keyed collections, probably SparseArrays. The handlers always serve `valueAt(0)` and then remove `keyAt(0)`. That assumes index 0 is the request this reply answers. But a SparseArray orders entries by key, not by insertion. If a request with a lower key is queued while another is in flight, index 0 no longer matches the reply. The data then goes to the wrong listener, and the wrong entry is dropped. The handlers should look up and remove by the request's own `key`. I still need to confirm that `key` is in scope in both handlers and really is the key the outgoing request was sent with. Any plumbing that carries it into the reply path may need to change alongside this.

I'll keep the `size() == 0` early return, because a late reply after release2 or after a folder request cleared the queue should still stop the chain. There is one new case. The queue is non-empty but this key has already gone. Then `get(key)` returns null, so no listener runs, `remove(key)` does nothing, and `dispatchPList`/`dispatchRemoteFolders` is called again. I need to check that those dispatch methods respect the idle flags so a stale reply doesn't send a duplicate request. The comments about removing before dispatching still hold, but they should speak of the served key rather than index 0.

Tests should cover three things. First, queue two page requests and answer the one that isn't at index 0. Only its listener should get the list, and only its entry should be removed. Second, do the same for folders. Third, call `notifyReady` twice in a row and check that `onReady` runs exactly once with no exception.